In the schedule screen, the key-1 toggle is hard to follow. Its comment talks about a -1 "cell" being unmarked and about a cursorSlot that is not what the code reads. The local name also calls the value a slot. Readers should be able to tell what is toggled and why -1 matters.

When key 1 is pressed without key 2048, and item 2 is not selected, the code copies cursorRow2 into a local named slot. It then asks GameLogic.profile.findSchedule(0, slot). If that returns -1 it calls setScheduleEntry, and otherwise clearSchedule. So the value is a lookup key, and -1 means "not present in the schedule". It is not a position in a grid, and the comment's cursorSlot does not match the cursorRow2 actually read. I still need to check findSchedule to confirm it searches by value and returns -1 on a miss, but the branch only makes sense that way.

I will rename the local to reflect that it holds a schedule code, and rewrite the comment to say what findSchedule's -1 means and which field supplies the code. Renaming cursorRow2 itself is tempting, but it is probably used elsewhere, and that would widen a readability fix into a larger change. Behaviour must stay identical. The precedence of isItemSelected(2) and the key-2048 guard are untouched, and existing behaviour should still hold: pressing key 1 adds a code that is absent and removes one that is present.